The click listeners on the home screen, usage screens and settings call null-check helpers and the ads remote-config lookup through cryptic single-letter names, such as `Intrinsics.e`, `Intrinsics.b` and `da.e_2.n().b(...)`. Nobody can tell what these calls do without tracing them. The network listener in particular needs its null checks and its "adsShouldDisplay" check to read clearly. Each behaviour must stay exactly as it is:

- Wi-Fi gating
- toast fallback
- interstitial-or-direct launch of the signal-strength screen

The goal is that these listeners can be maintained and reviewed with confidence.

Today the network click listener switches on its kind. Kind 0 casts the target to DataUsageActivity and calls `q.b()`. Kind 1 inverts the first toggle on UserUsageInfoActivity. Every other kind treats the target as HomeFragment. That default branch fetches the "connectivity" service and asserts it is non-null. It asks for network type 1, which is Wi-Fi, and asserts that result too. Only when both `networkInfo.isConnected()` and the static `HomeFragment.isConnected` hold does it go on to check "adsShouldDisplay", defaulting to false. When the flag is on, it shows an interstitial with a SignalStrengthClick. Otherwise it starts SignalStrengthActivity directly. All of this runs through `gc.Intrinsics` methods named `e` and `b` and a config getter reached as `da.e_2.n().b`, names that say nothing about intent.

I want to call `kotlin.jvm.internal.Intrinsics` directly. That gives `checkNotNullParameter` for the "this$0" guards and `checkNotNull` for the service and network-info results. The flag read becomes a named remote-config accessor with `getInstance().getBoolean(key, default)`. The semantics should match what `e` and `b` do today: a parameter check and a plain not-null assertion. I still need to confirm that the `gc` helpers really throw the same exception types before relying on that.

I could add a local wrapper around the old short names, but that keeps the indirection and hides the meaning behind another layer. The sibling listeners use the same pattern: the switch, dialog-button, home-usage and nav listeners. They should get the identical substitution, including `throwUninitializedPropertyAccessException` in place of `Intrinsics.i` where navController is null. That keeps the codebase consistent, and `gc.Intrinsics` can probably then be dropped once nothing else references it.

The edge cases stay as they are. A null connectivity service or Wi-Fi NetworkInfo still throws at the not-null assertion. If either connection flag is false, only the toast appears. The flag key and its false default must not drift. A test should pin down three things for the default branch:

- With Wi-Fi connected and the flag off, SignalStrengthActivity starts directly.
- With the flag on, the interstitial path runs with a SignalStrengthClick.
- With either connection condition false, no navigation happens.

Kind 1 should still flip `firstToggle` on each tap.